The activity-result dispatch in the main activity matches the gallery image pick and one other request by bare numbers typed in place. If the code that launches those requests uses a different value, the results quietly fall into the reward-flag branch. The dispatch should recognise these two requests through the same shared definitions the launching code uses, with routing otherwise unchanged.

Right now onActivityResult hands requests matching store.id to billing. It treats 1561 as a gallery pick, and checks 1561 a second time inside that branch together with RESULT_OK and non-null data. Any other request goes to the reward-flag branch, except request 1253 or result 153, which reload settings. The numbers are repeated literals with no visible link to whoever starts these activities. I'd rather refer to Var.RESULT_LOAD_IMG and Var.StubCode, which probably already hold these codes for the launching side, so both ends share one source. Before swapping, I still need to confirm that those fields really equal 1561 and 1253. If they don't, routing changes: a gallery result would set reward flags, or the stub request would stop being excluded.

Result code 153 has no shared name that I know of, so it stays a literal. The leading comment needs updating to name the constants. The behaviour worth testing: a result with the image request code and RESULT_OK reaches the image handling, and the stub request code never sets reward flags.